When a binary input or reference data set is allocated on the z/OS host but the following binary upload fails, the allocated data set is not tracked and may be left behind on the host. The allocated data set should stay recorded so the transfer can account for it.

In the branch that creates the binary input data set, and again for the 4096-size reference data set, the code calls allocateDataset on ResourceUtilities and discards what it returns. Only then does it assign binInput or binReference from uploadBinaryData. If the upload throws, those variables keep whatever they held before, so anything later that relies on them probably never learns the data set exists. That later use may be error handling or cleanup, which still needs a look.

The smallest fix is to assign the result of allocateDataset to binInput and binReference right away. The upload still overwrites each on success, so the normal path does not change. I am not restructuring the flow or adding a separate variable, because the existing ones already describe these resources. I also need to check that allocateDataset returns the same kind of object as uploadBinaryData. A test should make the upload fail after allocation and assert that binInput or binReference refers to the allocated data set.